In the chat adapter, the local variable that holds the styled text from TextColorSizeHelper.getTextSpan is called str2 in two places. That name says nothing and is easy to confuse with the raw str beside it. It needs a descriptive name so the code reads clearly, with no change in behaviour.

In two places the adapter builds a list of span infos and passes them, with the raw text, to TextColorSizeHelper.getTextSpan. It stores the resulting CharSequence in a local called str2 and then hands it to setText on a TextView. In the first block the raw string is already named str, so str2 reads like a second plain string rather than the styled result. The second block, which strips triple backticks from message.getContent() before styling, repeats the same name.

I am renaming both locals to spannedText, which says what the value is. Each variable is scoped to its own block and used only on the next setText call, so nothing else refers to them and no other code needs to change. The else branch that sets the unstyled str stays as it is, and so does the LinkMovementMethod setup. Behaviour is identical, so no new test is needed beyond the project still compiling.